The top-up history request class and its sibling request and VO classes use unclear short names for their JSON annotation (b_2) and for the default-constructor marker type. Readers can't tell what these are. The classes should refer to Gson's serialized-name annotation and Kotlin's default constructor marker, so their JSON mapping is obvious.

YcdcTopupHistoryRequest marks fromDate and toDate with an annotation imported as v5.b_2, carrying the wire names "startDate" and "endDate". Its mask constructor takes a y9.b_2 marker that is never read. Which libraries these names stand for is unclear from the code, and the other request and VO classes use the same pair. I take the annotation to be Gson's SerializedName and the marker to be Kotlin's DefaultConstructorMarker, and I will switch the imports and the constructor signature to those. The JSON keys stay "startDate" and "endDate", and the mask logic stays as it is: bit 1 blanks fromDate and bit 2 blanks toDate.

A name-only rename is not enough. It has to resolve to the real Gson annotation, or the serializer ignores the mapping and sends the field names instead. Renaming just this class would also leave its siblings inconsistent, so they change together. A test should serialize a request and assert the keys are startDate and endDate.